In the filter adapter, the minimum-amount field's text watcher parses its input with an inline try/catch for NumberFormatException. It should use the project's shared string-to-double conversion instead. Partial input like a lone "." or "-" must still leave start_num unchanged, and clearing the field must still not reset it.

In afterTextChanged for tv_min_money, the code skips empty or whitespace-only text. Otherwise it calls Double.parseDouble on the raw text and catches NumberFormatException, so an unparsable value like "." or "-" simply leaves start_num where it was. The logic is right, but it hand-rolls a conversion that probably already exists as StringUtils.convertToDouble with a default argument. I want the field to go through that helper.

To keep the behaviour, I pass item.getStart_num() as the fallback, so a failed parse writes back the current value, which amounts to no change. I keep the emptiness check as it is, so clearing the field still does not reset start_num. I still need to confirm that convertToDouble returns the default on every parse failure and does not throw or return 0. A test should type ".", "-", "12.5" and an empty string, and check that start_num stays, stays, updates, and stays respectively.